Some screens need the toolbar's navigation icon in a different colour from the title text. Right now the icon can only be tinted along with the title through the shared text colour. Screens should be able to set the navigation icon's colour on its own.

Today ToolbarState keeps a single textColor that, on screens whose binding draws the bar itself, is applied both to the title via setTitleTextColor and to the navigation icon via setTintList. So the back arrow always matches the title. A screen that wants, for example, a white arrow with dark title text has no way to ask for that. I considered reusing textColor with some extra mode switch, but a separate ObservableInt sitting next to textColor and backgroundColor fits how this class already holds appearance state. When it is set, its tint is applied after the textColor block, so it wins.

Zero means "not set", the same convention that ObservableInt defaults imply. A transparent colour value of 0 therefore cannot be chosen, which seems acceptable. If the toolbar has no navigation icon, the safe call does nothing. The screens that need a separate icon colour probably still have to set this value, so callers need a look. A test should check three things. With only textColor set, the icon still follows it. With both set, the icon takes the new colour while the title keeps textColor. With neither set, the icon's tint stays as it was.